In the daily budget report, a product group that has already sold its whole budget should show nothing left to sell for the day and a 0.00% share. Today this case is not pinned down, and the report could probably show a misleading daily target for it.

The daily budget view opened with btnpresdia fills cvpresped with one row per group. Each row holds the group code, its name, the daily amount still to sell, another figure, and a percentage. The daily amount most likely comes from what is left of the budget (budget minus ventas) spread over the remaining days. Once ventas reaches or passes the budget, that remainder is zero or below, so the row can show a negative target or a negative percentage. A seller would read either as something still to do.

I want the remainder clamped so a group with nothing left reads 0.00 and 0.00%, while the other column for G02 keeps its 6.72. The test sets PRESUPUESTO.ventas to 500 for G02, picks CAMP-B in spncamp, and checks the whole third row as "G02 | LIMPIEZA | 0.00 | 6.72 | 0.00%". This also guards the formatting. Whether 500 lands exactly on G02's budget or past it is worth checking, because both the exact and the oversold case should give zero. The other groups' rows should stay as they are.